The HTTP client factory is hard to read and maintain. It calls builder methods and list helpers through short, unclear names, and it takes interceptors of a project-local type rather than OkHttp's own `Interceptor`. Interceptors written against OkHttp, such as the cookie interceptors, should plug in directly. The intended behaviour should be obvious from the code.

Today `defaultBuilder` creates an `OkHttpClient.Builder` and passes a two-element array built through `j_2.c` and `l_2.h`/`l_2.i`. None of these names says what is configured. `builderWithInterceptors` checks its argument with `Intrinsics.b`, then adds each element through `builder.a`. The parameter type is `app.rx.transfer.interceptor.Interceptor`, while the neighbouring interceptors (`CookieAddInterceptor`, `CookieSaveInterceptor`) and `InterceptorsKt.addInterceptors` are moving to `okhttp3.Interceptor`. So the factory signature has to follow, or callers will no longer compile.

I am writing the calls against the real library names: `connectionSpecs` with `CollectionsKt.listOf(ConnectionSpec.MODERN_TLS, ConnectionSpec.CLEARTEXT)`, `addInterceptor`, and `Intrinsics.checkParameterIsNotNull`. Behaviour should stay as it is. `builderWithInterceptors` still starts from `defaultBuilder` and adds interceptors in array order, as its comment says. Callers of these methods and of the old interceptor type elsewhere probably need updating, and that still needs a look.

A test should check three things:
- `defaultBuilder().build().connectionSpecs()` holds `MODERN_TLS` then `CLEARTEXT`.
- The interceptor list preserves array order.
- A null array throws from the parameter check.